The recipe list adapter picks its view holders and bindings by bare integers (0, 1, 3 through 9), and the connect-oven banner it shows is wired to the cooking tab with the literal strings "cooking" and "2". Nothing ties these numbers to the item types that produce them or to the app's tab definitions. Adding a type, reordering tabs or renaming one can break the list with no compiler help, and a reader has to guess what "7" or "2" means. The adapter should refer to item types and the cooking tab by name, with exactly the same behaviour as today.

Right now the adapter's onBindViewHolder and onCreateViewHolder both switch on itemViewType with raw integers. Zero builds a JumboHolder from assist_jumbo_item. One, 3 and 6 build MediumHolder, FavoriteHolder and IngredientHolder, all from assist_medium_item. Four and 8 build HeaderHolder and SubtitleViewHolder from assist_header_item. Five is the search item. Seven and 9 build OvenBannerHolder and GroceriesHolder from assist_oven_banner. Anything else throws IllegalArgumentException. Header items (type 4) get no binding step. configureOvenBanner puts ConnectOvenBanner("cooking", "2") into the holder's ComposeView. The whole mapping lives in the reader's head. The numbers skip 2 and list 9 before 8, and nothing says which data item produces which number.

The view type numbers already have a named home in TypeAdapterData. The data side that reports item types probably uses it too, though that still needs a look. If it does, the adapter is the odd one out: the two ends agree today only because the same digits were typed twice. I want both `when` blocks to use TypeAdapterData.jumbo, medium, favorite, header, search, ingredient, ovenBanner, groceries and subTitle. The banner should get its tab name and index from shared core constants, COOKING_TAB_NAME and COOKING_TAB_INDEX. The home screen's banner does the same with the orders tab's pair, ORDERS_TAB_NAME and ORDERS_TAB_INDEX, instead of "orders" and "0".

I could have swapped the ints for a sealed class or enum. But RecyclerView's view type is an Int, and getItemViewType and the data lists probably already speak in these values. A type conversion would spread well beyond this file for no behavioural gain. Local private constants inside the adapter would have the same flaw as the literals: a second copy that can drift. Shared named values fix the real issue with the smallest change.

The main risk is mapping. Each name has to resolve to the integer it replaces: jumbo 0, medium 1, favorite 3, header 4, search 5, ingredient 6, ovenBanner 7, subTitle 8, groceries 9. If two constants share a value, Kotlin's `when` quietly takes the first matching branch. Some holder would never be created and the compiler would not complain, so I have to check the definitions, not trust the names. The else branch that throws stays, so an unknown type still fails loudly. For the banner, ConnectOvenBanner takes the index as a String, so COOKING_TAB_INDEX must be the string "2", not an Int. The tab name must still be "cooking" so the banner lands on the same tab as before.

The comments above onBindViewHolder and onCreateViewHolder still talk about types by number ("type 4", "4 and 8 use assist_header_item"). Once the code uses names, those comments should use names too, or they turn into a second copy to keep in sync. I'll also add the imports for the tab constants from the core package. Other places that build items for this adapter are worth a search for leftover literal view types.

A test should confirm that onCreateViewHolder returns the expected holder class for each named type and throws for an unused value like 2. A unit assertion on the numeric values of the TypeAdapterData constants would catch silent collisions. For the banner, a test or a quick manual check should confirm it still leads to the cooking tab at index "2", matching what the literal strings did.